In the people tab, unknown contacts that have pending time requests are sometimes shown under my own name instead of the other person's. Each individual relationship should be listed under the other person, so the right person appears and can be found by their name.

GetUnknownContactsWithPendingTimeRequestsUseCase indexes INDIVIDUAL relationships by the member at position 0 of mMemberList. Nothing guarantees that this member is the other person. When I am the first member, the relationship is keyed by my own msisdn. It is then matched against the search text using my username, so the other person's row is wrong or missing. The fix is to pick the first member whose user msisdn differs from userController.getMyMsisdn(). I want to choose by identity rather than assume a different index, because order can't be trusted either way. If every member is me, firstOrNull gives null and the relationship is skipped, as the null-safe chain already allows. The comment about indexing also needs updating.

GetUnknownContactsWithChatsUseCase has the same position-0 pick and needs the same fix. Once both use cases report the right person, several sources may return the same person. SearchAdapter's rebuildResults then has to show each relationship once, each other person once, and a person who has an individual relationship only as that relationship. A test should pin this down. In it, Bea creates a relationship with Ana and sends a time request, and Ana, logged in, opens the people tab with an address book that holds Bea, Cid and Lola. The test should check that Bea appears once, as the relationship with its pending request, and that each contact shows once.